In the custom scan provider test, the second scanning activity is held in a local called `scanner2`. That numbered name reads like a leftover and hides what the variable is for. Give it a descriptive name so the test shows plainly that a second scan is made and refused. The test's behaviour and assertions must not change.

The test builds a plain Activity with Robolectric and hands it a group QR link to `ScanResultUtil().dealScanResult`. It then reads the next started intent from that activity's shadow. It asserts the intent targets `QRExpireFragment` through the "single_fragment_class" extra. Last, it checks that the expired screen's label matches the activity's `qr_version_not_support` string. Everything rests on the local `scanner2`, whose number only says it comes after something else.

I want to rename it to `secondScanner` and change nothing else. The four uses are the declaration, the `dealScanResult` call, the `shadowOf` lookup, and the `getString` call in the last assertion. All of them sit inside this one method, so no other file or test needs touching. Since only a local name changes, no new test is needed. The existing assertions on the refused intent and the expired label text should still pass unchanged, and that is the check that the rename is behaviour-neutral.